On the games home screen, after the feed fails to load and the user taps retry or triggers the retry path, the list comes back with more column rows than a normal load shows. Retry should rebuild the feed with exactly the columns a fresh load would give, not stack them on top of what was gathered before.

Right now a refresh clears mGameData, then showAllColumn fills it again, and requestListFinish copies it into mList for the adapter. The two retry entry points work differently. One is the click listener on the retry view, and the other is onRetry. Both reset the empty view to a loading view and call mPresenter.subscribe(), and the click listener also sets rootView invisible first. Neither clears mGameData, so any columns collected before the failure stay in it. When the load succeeds, showAllColumn appends to that leftover data and requestListFinish hands the larger list to the adapter.

I'll clear mGameData in both retry paths, just before subscribe, which matches what refresh already does. I won't clear mList there, because the adapter keeps its own copy and that copy should only be refilled in requestListFinish. I'll also update the comment there so it mentions retry. The test should record the adapter's data size after a normal load, go offline, retry, and then assert that the row count matches the earlier one.